The public static helper in MyTipDialog that turns an exception into loggable text is named getExcetionInfo, a misspelling that makes it hard to find and awkward to call. It should carry the correctly spelled name getExceptionInfo, with every caller updated and its output left unchanged.

Right now getExcetionInfo returns the exception's toString, a newline, and Arrays.toString of its stack trace flattened onto one bracketed, comma-separated line. If the exception is null it returns "e is null". Inside this class, the catch block around the copy logic passes its result to LogUtils.e before showing the "软件异常" dialog. The only problem is the typo in the name. The body is fine, so I keep it exactly as it is, along with its comment about the bracketed format. That way the log output stays byte-for-byte the same.

Because the method is public static, code elsewhere in the project may call it by the old name. I still need to search the codebase and update any callers I find. I could keep a deprecated alias under the misspelled name, but a straight rename is cleaner if the search turns up no other callers. A test only needs to check that the renamed method still returns "e is null" for a null argument, and toString plus the bracketed trace for a real exception.